The temperature area settings screen can crash on first load. This happens when the rules response is missing, has no channel info, or has no entry for the saved channel name. In that case the screen should simply start with no polygon drawn.

On first load, when selectedRules is -1, the code reads the saved rule index and channel name from repository. It then calls getSelectedIdInfo() and builds points from the result. getSelectedIdInfo probably indexes data.getChannelInfo() by selectChannel. Its body still needs a look, but if it dereferences data or the channel map without checks, it throws a NullPointerException. That can happen when the response hasn't arrived yet, the map is null, or the saved channel no longer exists. The code after the call already tolerates a null idInfo: it passes null to createPointList and only adds a polygon when points.size() > 0.

So the smallest fix is to guard at the call site. I'll compute idInfo only when data, data.getChannelInfo(), and the entry for selectChannel are all non-null, and use null otherwise. Hardening getSelectedIdInfo itself would also work, but other callers may depend on its current behaviour. A test should cover null data, a null channel map, and an unknown channel name, and check in each case that no exception is thrown and no polygon is added.